Calling the debug initialization more than once causes every log record to be written several times. The files from earlier calls also stay open. Each initialization should leave the debug logger with only the handlers it sets up, so that output is written once and old files are released.

In Debug's initialization, the code gets the logger named "com.elbelio.omega.debug.Debug" and adds handlers to it, probably including a FileHandler. It also turns off parent handlers so nothing echoes to the console. Logger.getLogger hands back the same instance every time, so a second Init stacks new handlers on top of the old ones. After that, each record is duplicated, and the earlier FileHandlers keep their files and locks open.

Before adding anything, I go through logger.getHandlers(), remove each handler and close it. I could instead guard Init so it runs only once. That would block re-initializing with different settings, and it would not release files that are already open. Closing the old handlers flushes and frees them. A test should call Init twice, log one message, and check that it appears exactly once and that the handler count is the same after both calls.